The shared helper class in b.b0 is called t, and its methods have names like h0, K, Q, P and i0. Callers such as MyCallerDetailFragment can't tell from a call site what they invoke. Give the class and its members descriptive names so the sharing, formatting and config-check calls read clearly and are easier to maintain.

After a successful wishlist share-link event, MyCallerDetailFragment passes the server's share message to t.h0, which opens the system share sheet with that text. A comment at the call site is the only thing saying so. The same helper class is used for screen width (K), point and equivalent-amount formatting (P, Q), the app-version check after config (i0), the invite-check page field (a_4), localized contexts (m) and applying the language (l0). The names carry no meaning, so every caller needs a comment or a trip into the class.

I am renaming the class and its members rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each method. The class becomes ShareUtils. Here h0 becomes shareText, and the import changes to match. The arguments and behaviour stay exactly the same. Every other caller needs the same update: the MGM share fragments, ScanCodeSuccessPopupFragment, BurnPointsConfirmFragment, QRFragment, ProductDetailFragment's fully qualified calls, and probably MainActivity for inviteCheckPage and localizedContext. The doc comments that mention t.h0 need updating too. A compile of the whole project is the main check. A test could also confirm that shareText still launches a share intent carrying the given message.